The province lookup methods in CanadianProvinceServiceImpl declare a local variable as null, assign the first query result to it, and then return it at once. This is noise that hides a simple "return the first match or throw" intent. Tidy these lookups, and the matching finders in the other service implementations, so they read plainly. Behaviour must not change.

Today both finders, the one by provinceCode and the one by province, run a named-param HQL query through getHibernateTemplate(). Each declares a CanadianProvince local set to null. When the list is non-null and non-empty, the local takes the cast first element and is returned. Otherwise a FinderException with "Canadian province not found." is thrown. The local is never read outside that branch, so the null initialisation and the temporary add nothing. I will return the cast list.get(0) directly.

The checks stay as they are. A null list and an empty list still throw the same exception, and a non-empty list still returns its first element. The same pattern appears in CountryServiceImpl and DomesticStateServiceImpl, and a variant that declares the local inside the branch without a null initialisation appears in AuthUserServiceImpl and ApplicationServiceImpl, so I am cleaning those up too for consistency. Nothing observable changes. Existing tests should still show that a found code returns the entity and that a missing one throws FinderException with the same message.